The idiom search tab's fragment is hard to read and maintain. Every view lookup is followed by a Kotlin runtime null-check call. The same view is fetched from the cache two or three times in a row under different local names. Adapter items are cast to types the adapters already declare. The view cache is a raw HashMap, and the toast passes a bare 0 for its duration. I want this class tidied into plain, typed Java. Searching, showing history, deleting history rows and showing details must behave exactly as they do now.

Right now Tab3Fragment handles the search tab through a handful of flows. performSearch hides the `search` ScrollView, shows `rv`, queries CollectRepository.searchIdioms and puts the idiom adapter back on `rv`. The Enter key listener reads `et_content` and either toasts "请输入词语" or defers the search until the ad closes. The history button loads every searchModel from LitePal and swaps the history adapter onto the same `rv`. The item listeners show details or delete history rows. Almost every step is cluttered. Each findCachedViewById result is passed to Intrinsics.checkNotNullExpressionValue, and each listener parameter goes through Intrinsics.checkNotNullParameter. In several places `rv` or `et_content` is looked up again right after it was just fetched, under names like resultRv, layoutRv, adapterRv, historyRv and content.

I don't want to restructure anything. The plan is to shrink each of these spots to what it actually does. I will drop the Intrinsics calls and reuse the first local for each view, so performSearch sets the adapter on the same `rv` it just made visible. The history click handler will likewise reuse `input` to read back the text it just set. The history button handler will call setAdapter, setList and setEmptyView directly on historyAdapter, without copying it into listAdapter and emptyAdapter first. The toast becomes a single chained call with Toast.LENGTH_SHORT, which is the constant that 0 stands for.

I also want to remove casts that add nothing. findCachedViewById already returns View. setOnClickListener on `history` and post on `topbar` are View methods, and QMUIKeyboardHelper.hideKeyboard probably accepts a View, so those casts can go. That should leave the QMUIAlphaImageButton import unused. The BaseViewHolder import looks unused as well, though I will confirm the file still compiles without it. I am keeping the casts to RecyclerView, ScrollView, TextView and EditText, because the calls after them need those types. The `(searchModel)` and `(IdiomModel)` casts on getItem should be unnecessary if HistoryAdapter and IdiomAdapter declare their item types. That is probably so, but the compiler will tell me. The viewCache becomes HashMap<Integer, View>, which lets get and put use autoboxed ints without the View cast. IdiomAdapter's constructor gets `new ArrayList<>()`, and the history list is typed List<searchModel>.

The main edge case is null handling. Removing the Intrinsics checks does not make anything nullable that wasn't before. A missing view or a null adapter still fails on the next dereference, only without the named message. The history handler needs a closer look. The old code guarded setList with a null check on historyAdapter but then called checkNotNull on the same field a few lines later, so a null adapter already crashed there. Calling the field directly just moves that failure up to setList. findCachedViewById keeps its behaviour of returning null when getView() is null. clearFindViewByIdCache keeps its null guard and just reads the field directly.

Nothing outside this class needs to change for this file. TestFragment and IdiomDetailsActivity are getting the same typed viewCache and cast cleanup at the same time, so the style stays consistent. Whether the kotlin.jvm.internal.Intrinsics import in this file can go depends on whether any other use remains, and I still need to check that.

Since this is meant to change nothing, a test should pin down the existing behaviour. Pressing Enter with empty input shows the toast and never reaches showAd. A non-empty search shows `rv`, hides `search` and fills the idiom adapter. Tapping history swaps in the history adapter and shows the "没有任何历史记录" empty view when storage is empty. Deleting a history row removes both the stored rows and the row on screen. Tapping a result fills tv1, tv3, tv5 and tv7, using "无" when the meaning or provenance is empty.